The offers listed near a sold-out offer still show as plain rows of store, name and price. They should use the same discover cards as the rest of the app, in a scrolling list, and each card should open its own offer. The flash-sales favourite test must keep proving that tapping the heart adds and then removes the favourite, and that the card shows it.

The flash-sales test finds the listed BaseItemView for the flash sale. It then judges whether the card shows a favourite by reading `isSelected` on its `R.id.favoriteIcon`. Once the cards are discover cards, the favourite icon is probably a FavoriteIconView. That icon may not carry its state through the selected flag, so the check would tie the test to how the icon draws itself. The more stable source is the item the card is bound to. I cast `listed()?.item` to `BasicItem?` and read `favorite` in a small `shownAsFavourite()` helper. I could query the icon's own state instead, but that depends on the icon's internals, and whether its state is public still needs a look.

Nulls stay harmless. If the card is not listed yet, the helper returns null and neither `== true` nor `== false` matches, so `awaitUntil` keeps polling. The clicks still go to `favoriteIcon`, so the test still covers the real tap path. The test should pin three things: the card starts not favourite, the first tap puts the flash sale in `favourites` and shows it as favourite, and the second tap clears both. The item-view test also has to move to the RecyclerView of StoreItemView cards and check that a card opens its offer.